In night mode, the category page's tab strip is painted pure black. It ignores the template's configured background colours, so it can clash with the rest of the themed page. The night-mode tab background should come from the theme configuration, just as it already does in day mode.

When the tabs widget is attached in VCategoryPage, the code checks ConfigHelper.isNightMode(). In day mode it sets the background to the first entry of TplColorConfig's getBackgroundColors(), fetched through ServiceLocator. In night mode it hard-codes Color.BLACK. So the night palette the template defines is never used for the tabs, and any theme whose dark background is not pure black shows a mismatched strip. I'll make the night branch read the second entry of the same array, mirroring the day branch. Color is then no longer referenced in the file, so its import goes.

This assumes getBackgroundColors() always returns at least two entries, with index 1 meaning the night colour. I still need to check TplColorConfig and its implementations to confirm that, because a one-element array would now throw. A test should set up night mode with a known two-colour config and assert that the tabs widget's background equals the second colour, and that day mode still uses the first.